In the group red envelope screen, if someone types an amount and then corrects it to 0, tapping the send button still seems to go ahead to the pay password prompt. A zero amount should be refused before any password is asked for, so that no empty envelope can be paid for.

The test in EnvelopeTest for GroupRedEnvelopeActivity sets the amount to "1" and the count to "2", clicks tv_input_red_baoc, and fills etPassword in the latest dialog. It never tries an invalid amount. The likely cause of the problem is that the screen remembers some earlier state from the first nonzero value typed, such as a computed total or a "valid" flag, and does not recompute it when the field goes back to 0. So the send check passes on stale data. The fix probably belongs in the activity's text-change handling or its submit check, and it needs a look there. The same pattern appears in HostingRollOutActivity's etInputNumber, so I'll check that screen the same way.

In the test I want to pin down the exact sequence: set the count to "2", type "0.5", then correct the amount to "0", and click send. After that, the latest ShadowDialog must be null, or not showing, or lack etPassword. I use that loose check because a toast or another dialog may reasonably appear, and the only requirement is that no password prompt opens. Then the test sets "1" and continues the normal flow. That also proves the screen recovers once a valid amount comes back.